The view-proxy classes no longer match the base classes they extend. Some subclasses still use the old two-parameter generic forms, the old D2 property and bare z_2/v1 return types, while the framework now expects the newer shapes. This file, NotificationScreen, has to be brought in line so it compiles against the updated base API like its sibling proxies.

NotificationScreen currently extends c2<OnboardingScreenView> and overrides D2 as a property holding R.layout.details. Its two view-building overrides return v1 and z_2<*, *>. Those forms belong to an older framework contract. Sibling proxies such as UniverseChoiceProxy and CountryLanguageProxy are moving from two type arguments to f0<Any>, from a D2 property to a D2() function returning Int?, and from z_2<*, *> to z_2<*>. Concrete views now extend z_2 with their binding type, for example z_2<ButtonBinding>. So z_2 probably takes one parameter, the binding, and D2 is probably a function in the base. If that holds, this file no longer compiles.

I'll mirror the siblings. The base becomes c2<Any>. D2 becomes fun D2(): Int? returning the same layout. The return types become v1<*> and z_2<*>. I keep the checked cast of the binding to DetailsBinding as it is, so a wrong binding still throws just as the KDoc warns. I could pick a precise type argument instead of Any, but that would differ from the pattern the other proxies follow. Each createView overload needs to return a type compatible with v1<*> and z_2<*>, and I still need to check that. A test should confirm that D2() returns R.layout.details and that both factory overrides build a view from a DetailsBinding.